The names of the two storage-path globals in AppConstants do not say what they hold. One points at the backup folder and the other at the temporary folder for shared verse images. Rename them so every use shows its purpose. A notification-channel helper with a leftover "2" suffix should also get a plain name. Behaviour must stay exactly the same.

Today SplashActivity sets AppConstants.syncPrefix to userPrefix plus "backups". It creates that directory, prunes old regular backups there and writes new regular_*.bk files there. BookmarkMigrator.isLabelDatabase also looks up candidate files under it. tokenPrefix is the app-private cache2 folder that AppUtils clears and fills with share images. Neither name matches its use, so I am renaming them to backupPath and shareImagePath. I am renaming the fields rather than adding aliases, because aliases would leave two names for one value. At the same time, createNotificationChannel2 becomes createNotificationChannel, and its caller in main is updated.

The values and logic stay the same: the 259200000 ms threshold, the mkdirs calls, the clearing of the share folder. Only the references change. UserDataTest uses the old field in regularBackups(), when seeding the old backup files, and in the path assertion, so all three must switch. The test should still pin that backupPath equals userPrefix plus "backups" after start, and that pruning leaves three regular backups. Other references to the old names probably remain in the project and need a search.